The view binding for the barcode rows in the product barcodes dialog looks up its eight views through a helper with an unclear one-letter name, `Utils.b`. So does the wallet confirmation screen, the product summary grid, and probably other binding classes. Nobody reading them can tell what each lookup promises: whether the view must be there and whether it is cast to a type. The binding code needs to use ButterKnife's real, descriptive `Utils` calls so that it reads clearly, matches the library, and fails with its usual message when a required view is missing.

The `ProductBarcodesDialogFragment$BarcodeViewHolder_ViewBinding` constructor fills eight fields on the holder: `productNameTv`, `generateBarcode`, `barcodeValue`, `styleNumber`, `barcodeImage`, `productImage`, `productColorTV` and `productSizeTV`. Each call to `Utils.b` passes the source view, an `R.id`, a "field '…'" description and a class, either `TextView` or `ImageView`. That signature is ButterKnife's required, typed lookup, so I am renaming every call to `Utils.findRequiredViewAsType` and leaving the arguments as they are. The ids, field descriptions and classes stay the same, so behaviour does not change. Only the name now says what happens: a missing view or a wrong type fails fast with the field named in the message.

I could also regenerate the binding from annotations, but the fragment's holder currently carries bare `@BindView` with no ids. Those annotations need their ids (`R.id.product_name`, `R.id.style_id` and the rest) so that they agree with the ids the binding uses. The same pass covers the fragment's other odd names: `io.b.l`, `io.b.b.a_2`, `disposables.b()`, `recyclerView.a(...)` and `com.a.a.g_2`. These become RxJava's `Observable` and `CompositeDisposable`, `clear()`, `addItemDecoration`, and Glide.

Other binding classes need the same treatment. In `WalletConfirmationActivity_ViewBinding`, the three-argument `Utils.a` calls that bind plain `View` fields become `findRequiredView`. In `ProductSummaryGridView_ViewBinding`, the four-argument `Utils.a` used for optional views such as `priceRangeView` probably maps to the optional typed lookup, which I still need to confirm against the library. A test should inflate the barcode row layout, bind the holder, and check that all eight fields are non-null and of the right type.